The code that reads stored check results turns integer columns into booleans with a redundant ternary, `(x == 1) ? true : false`. This is noisy and gets flagged by lint. The conversion should read plainly, and behaviour must stay exactly the same: only a stored 1 counts as true.

In the cursor loop in RaptorDBHelper, safe_ap and safe_check are set from CHECK_RESULT_SAFE_AP and CHECK_RESULT_SAFE_CHECK. Each one wraps the comparison with 1 in a ternary that returns true or false. The comparison already yields that boolean, so the ternary adds nothing. I'll assign the result of `getInt(...) == 1` directly. I'm keeping the `== 1` test and not switching to `!= 0`. The comment above says any value other than 1 reads as false, and `!= 0` would change that for stray values such as 2 or -1.

This is a pure cleanup. The datetime parsing and the skipping of rows that fail to parse are not touched, and neither are the other fields. Other files in the cleanup probably contain the same ternary pattern and need the same treatment. A test should insert rows with 0, 1 and some other integer in both columns, then assert that only 1 comes back as true.